The campaign tab tests can pass when they shouldn't. The existing text check finds a string anywhere in the view tree, including inside a hidden message view. The empty-campaigns message can therefore seem "shown" even when it is invisible, or vice versa. Tests need a way to assert that text is actually visible on screen.

The current `StandIns.shows` walks the view tree and returns true for any TextView whose text contains the string, regardless of visibility. A screen such as the campaign tab probably keeps its empty-state message view in the layout with the text already set, and toggles only its visibility. So `shows` passes for the empty message in both the empty and non-empty cases. It cannot tell "the campaigns came" from "the tab says there are none."

I'll add a sibling helper, `showsVisibly`, that uses the same recursive walk but matches only a TextView whose own visibility is VISIBLE. I'm keeping `shows` as it is, since other tests use it and don't care about visibility. The new check looks only at the matching view's own visibility, not its ancestors'. That fits a message view that is hidden directly, but it would not catch text under a GONE parent.

The campaign tests should switch to the new helper. They should assert that the campaign title is visible and the empty message is not, and in the empty case that the empty message is visible.